The main screen's event handler no longer matches the reworked main activity and the request-job API, so it does not build. Page-switch events should still jump straight to the requested tab without animation. After the book-source request finishes, the loaded sources should be stored on success, and the main screen should still initialise on failure.

Event kind 2 in MainEventHandler casts the payload to Int and calls setCurrentItem on activity.binding.viewPager. MainActivity's binding now exposes the pager as viewPagerMain: its page-change listener and bottom-navigation handler both use that name. So I only need to point kind 2 at viewPagerMain and keep passing false, so the switch stays unanimated. Kind 3 launches the book-source job and then assigns CoroutineHolder instances to job.onSuccess and job.onError. The job now probably takes these follow-ups through onSuccess and onError calls with a block, and the holder wrapper is no longer the way to attach them.

ErpBookUrlSuccess is already a suspend (CoroutineScope, Any?) -> Unit that calls model.initBookSources(), so I can pass it directly as the success block. The error path only needs model.initMain(), so a plain lambda is clearer than keeping a separate InitMainCoroutine class. Whether that class is still used elsewhere needs a check, and so does whether the CoroutineHolder import has any other users in this file. A test should pin both outcomes: a successful job stores the sources, and a failing job still calls initMain. It should also check that kind 2 selects the requested page.